The custom reward video ad in this class has several small defects. The interaction style is chosen from the wrong config value, so shake, twist and slide modes do not come up as configured. Twist clicks report the raw roll value instead of degrees. The sensor listener keeps running after the user closes the ad. The reward-complete callback can fire more than once. The click report also does not say which slide or interaction style was shown. All of these need fixing so the ad behaves as configured and tracking data is correct.

Today the view setup reads `Config.timeout` into `mode` and switches on it to turn on `isOpenSensor` and choose the style. That is the wrong field, and `Config.mode` is the one that describes the interaction. In the twist handler, pitch and yaw are converted to degrees but `turnY` gets `roll` rather than `rollDegrees`, so the three axes end up in mixed units. I will switch the `when` to read `Config.mode` and use `rollDegrees`.

When the close button is tapped after `videoClose`, the code reports and finishes, but the sensor listener stays registered on `sensorManager`. I will unregister `sensorEventListener` at that point so it stops receiving events. Other teardown paths may unregister it too, and I still need to check that doing it twice does no harm. In the countdown's `onFinish`, `onRewardComplete` is called with no guard. Other places probably also fire it and set `isRewardCompleteCallBack`, so I will check that flag first and set it here, and the listener then gets one callback.

The tracker should know which style was shown, so once `mAd` comes from `RewardVideoManager` in `onStatePreparing` I will set `slideDistance` from `Config.mode`: mode 2 gives 2, mode 3 gives 3, mode 4 gives 1, and anything else gives 0. Tests should check that the style follows `Config.mode`, that `turnY` is in degrees, that `onRewardComplete` fires only once, and that the listener is unregistered when the ad closes.